The private-doctor chat test checks for sent messages through a private-doctor-only stub lookup. That lookup is a separate record from the stub's shared session message store, so the test does not confirm that a typed message lands where real conversations are stored. The test should check the shared store.

Right now the "text sent" wait in PrivateDoctorChatJ4Test calls PrivateDoctorEndpoints.sentTexts on the stub state and looks for the typed string under the key "pridoctor-13800001111". That list is probably kept only for the private-doctor endpoints. It is a separate record from the stub's general session message store. So the test could pass even if the message never reaches the session data that the rest of the chat path relies on, or it could break once private-doctor sends go through the shared session endpoints.

I'll switch the wait to SessionEndpoints.data(main.stub.state()).messagesOf for the same session id. It will pass when any stored message has a msgText field equal to the exact string that was typed. Matching on msgText means messages with no text field, such as images, are skipped safely. The private-doctor import goes away. The stub side probably also needs to record private-doctor sends through SessionEndpoints. That still needs a look, and without it this assertion would time out.